The timeline database setup and the user save path in TimelineManager use single-letter builder fields and methods (d, i, a) and an unnamed LiveData call (i). Nobody can tell what they do, and the migrations are called first through fourth. They should read as ordinary named calls, with no change in behaviour.

Right now the Room builder is set up by touching its fields directly. `d.add` probably appends the open callback, and `i = true` probably permits main-thread queries. Each `a(...)` registers one migration from `TimelineMigrations`. In `saveUser`, `userLiveData.i(updateUser)` pushes the new user to observers. I want each of these expressed through the public equivalent: `addCallback`, `allowMainThreadQueries`, `addMigrations` and `postValue`. Going through the methods also keeps the builder's own bookkeeping, instead of writing to a field and trusting that nothing else depends on it.

I need to confirm that `i` really is the posting setter and not the synchronous one. `saveUser` can run off the main thread, so `postValue` is the right choice there. I also want to rename the migrations after the versions they bridge. Those names expose gaps between 2→3 and 4→5, so the schema history still needs a look. Other call sites, such as the App setup, get the same naming cleanup. A test should open a database that is several versions old and migrate it. It should also confirm that the callback fires and that an observer receives the user after `saveUser`.